The preferences helper in the db package has a cryptic two-letter name, PF, so anyone reading the code or tests has to look it up to know it holds the stored session (uid, email), favourites and similar settings. It should be renamed to a name that says what it is, with every caller in the app and test suite updated. Its file should move to match. Behaviour must not change: the same "PREFS" store, the same keys, and the same sign-in, QR-login and logout flows.

Today PF wraps context.getSharedPreferences("PREFS", 0) and exposes properties such as uid and email, plus helpers like addToFav. Callers build a throwaway instance each time, for example PF(this).uid in SettingsActivity's logout, QRLoginDialog's account observer and LoginViaQrActivity's addUserToDevice call. ChannelAdapter keeps a field named pf that its own comment says is never read. The name PF tells a reader nothing, and that is the whole motivation. I am renaming the class to Prefs and moving its file to match. While touching the constructor I am also replacing the literal 0 with Context.MODE_PRIVATE, which is the same value and only easier to read.

I am keeping the change to a pure rename rather than also turning it into a singleton or caching instances. That would change lifetimes and is out of scope. The store name "PREFS" stays as it is, because renaming the class must not orphan existing users' saved uid, email and favourites. I am renaming ChannelAdapter's field from pf to prefs so it matches the class, and leaving the question of removing it for later. The same goes for the oddity that QRLoginDialog stores it.status into email, which I leave untouched.

Every import of db.PF has to switch to db.Prefs: the activities, the dialog, the adapter, and the test helpers AccountTest, SettingsTest, LoginTest and QrLoginTest. Other files probably reference it too, so I will search the project for any remaining PF usages. The existing tests already pin the behaviour that matters. Logout clears uid and email to empty. Login and QR login leave the expected uid and email in the store. The phone-side scan reads the signed-in uid. They only need the new name, and they should pass unchanged otherwise.